The view binding classes for several activities, including ModifyPositionActivity, look up their views through helper calls with unclear one-letter names (Utils.c, Utils.a). We want them to use the view-binding library's named lookup methods, so the bindings read clearly and link against that library.

Today the ModifyPositionActivity_ViewBinding constructor fills mytitlebar and positionEdittext by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. It is unclear what c means. It probably stands for a required-view-as-type lookup, since ConfirmPhoneNoActivity_ViewBinding already calls Utils.findRequiredView by name. In the binding classes that have click listeners, Utils.a is used after findRequiredView with the same argument shape, so it is most likely the cast step. I am replacing c with findRequiredViewAsType and a with castView, and leaving every argument exactly as it is. That includes the mix of the imported R.id.mytitlebar and the fully qualified com.galtedex.ship_owner.R ids, because which R each id comes from is not part of this problem.

The same rename has to go through every _ViewBinding class that uses these calls. That covers the modify-profile screens, ConfirmPhoneNoActivity, the cooperation screens, ship management and others. If any call keeps its short name, that class probably won't compile against the library. A test should check two things. First, binding against a layout that has these ids sets each field to a view of the declared type. Second, a missing view fails with the "field '…'" description, so the error still names what depended on it.